The hand-written mutation classes do not fully satisfy Apollo's current Mutation contract. Their Data classes extend the generic Operation.Data instead of Mutation.Data, and the classes provide no root field, so the project does not build against the Apollo API it uses. The goal is for every mutation to build and keep parsing its responses exactly as it does now.

UpdateSiteWithNewEvteRelMutation already implements Mutation, but its Data still extends Operation.Data. It also has no rootField() override. The Apollo Mutation interface probably expects Mutation.Data as the data bound and requires rootField(), so the class falls short of the contract. The other hand-written mutations have the same problem. CreateSiteWithNewEvteRelMutation is worse, since it implements plain Operation and still needs moving to Mutation.

I don't want to build a full compiled selection tree for each operation. Responses are parsed through adapter(), and that path stays as it is. So rootField() can return a minimal CompiledField named "data" with an ObjectType called "Mutation" and no selections, and a comment will say so. That is enough only if nothing relies on a normalized cache reading these selections, which still needs a look. The same two imports and the same Data supertype switch go into every sibling mutation. Along the way I also clean up some adapter calls: InputVariableAdapter is called via .instance, and CreateSiteDataAdapter is called without it. A test should check that a mutation's response still deserializes through adapter() into the same Data it produced before.